The parameter of `showDialog` in `NewEditMemberActivity` is called `str`, which says nothing about what it holds. Similar vague names such as `str` and `arg0` appear elsewhere in the app. The parameter should have a meaningful name so readers can tell it is the text the dialog displays, and behaviour must not change.

Today `showDialog(String str)` builds a `ConfirmDialog` from `NewEditMemberActivity.this` and `str`. It hides the title and the cancel button and sets a single positive button labelled from `settingEditData_change_tip_ok`. The string is only ever the message body, so `message` describes it better than `str`. Alongside this I'm cleaning up similar names: `onKeyInput`'s `str` becomes `value` in the user-info popup, and the pager callbacks' `arg0` becomes `position`.

This is a pure rename. The method name, its signature type and every call site stay as they are, because Java callers pass arguments by position. I need to update the Javadoc `@param` tag along with the parameter and the one use inside the body so they agree. Nothing about the dialog's behaviour changes, so no new test is needed. A compile check and a quick look that the dialog still shows the passed text is enough.